The running-check screen builds its diagnostic text (user ID, app version, system version, phone type, network, permissions, camera, voice, CPU, memory, storage, current time) from string resources referenced by raw numeric IDs. Several other places in the app, such as the protocol list, the login-conflict dialog and the QR-code camera-permission dialog, use raw numbers the same way. These numbers are unreadable, tie the code to a single build of the generated resource table, and can silently point to the wrong string after resources change. Every resource lookup should name the resource it means, and the on-screen text should stay exactly as it is.

The binding builds `runningCheckText` by concatenating fourteen labels, each fetched with `infoText.getResources().getString(...)` and followed by a value. Today each label is a bare integer like 2131821312. These integers are IDs from the generated resource table, fixed at one build. When a string is added or removed, aapt can renumber them. The code would still compile and run, but it could show the wrong label, or throw if an ID no longer exists. A reader also cannot tell which label a line uses without looking the number up.

The fix is to replace every literal with a named `R.string` reference. I name the entries after what they label, such as `running_check_user_id`, `running_check_app_version` and on through `running_check_current_time`. That way each line shows its meaning, and the compiler rejects a missing resource. The strings behind these names have to exist in the string resources, probably in each locale's values file. I still need to check that each name maps to the label the old number pointed at. Getting the order wrong would mislabel a field without any error. I could move the label formatting into a layout string with placeholders, but that would change the text's structure and widen the change. A plain substitution keeps the output the same.

Everything around the labels stays as it is. The trailing separators are unchanged: some lines end in a space then a newline, others in just a newline. The last entry still has no trailing newline, as the comment says. The text is still assigned under the same `dirtyFlags & 0x3L` condition. I am only changing the argument passed to `getString`.

The same cleanup applies to the other places that use raw numbers. `AccountManager.getProtocolList` needs named string resources for the privacy agreement and the personal-info policy. Its login-conflict dialog needs a named drawable for its button background. `QRCodeActivity` needs named strings for the camera-permission dialog, a named layout in `initDataBindConfig`, and a named drawable for the dark back icon. The permission dialog and the login-conflict dialog reuse the same drawable number, so both should point at one shared drawable name. I should search the project for remaining 2131-prefixed literals so none are left behind. Each new name needs a matching resource file or entry.

For testing, the key thing to lock down is that the rendered text is unchanged. A test can bind a known `userInfo` and compare the whole `infoText` string with the expected labels and separators. It should also check that no extra newline appears at the end. A check that each referenced resource resolves in the default locale would catch a missing entry. A small test on `getProtocolList` titles would cover that file too.